The class that owns the camera session and the shared zoom, video-size and executor state carries a name that no longer describes its job. Helpers such as the zoom button listener, the camera state callback, the preview presentation and the wheel action runnable all hold or read it as if it were a screen. That makes the code harder to follow. I want it named for its role as the camera's controller, with every collaborator referring to it by the new name. Zoom handling, preview sizing and camera callbacks must behave exactly as they do today.

Today ZoomButtonListener holds an owner typed as CameraActivity and reads a lot of static state through that class name. Action 0 calls beginZoomChange and stores the preset in presetZoom. It applies it through the owner's cameraController field, and it queues a CameraTask with code 6 only while backgroundExecutor is not shut down. The default path converts the requested zoom with UiUtils.zoomToValue, using maxZoom, minZoom, baseZoom, maxZoomValue, the crop factor, videoSize and activeArrayRect. It clamps against zoomValueLimit when that is above -1 and otherwise against maxZoomValue. It range-checks zoom times 10 against minZoom and maxZoom. Then it either shows m_incorrect_zoom_value, animates when smoothZoomMode is 1, or sets currentZoomValue directly and updates the label.

None of that logic is wrong. The problem is only the name. The type these helpers depend on is the hub for camera state and operations: the executor, zoom limits, sensor geometry, updateCameraInfo, wheel setup. Calling it an activity misleads anyone reading a callback or a listener. So the whole job is to retarget every type and static reference from CameraActivity to CameraController. That covers field types, constructor parameters, local variable types, and qualified static accesses such as CameraController.backgroundExecutor and CameraController.convertZoom.

I could add a thin alias, for example an old-named subclass or a forwarding class. I would rather not. The state lives in statics like currentZoomValue and presetZoom, and two class names over one set of statics invites someone to add a field to the wrong one. A half rename also leaves two vocabularies in the same package. A straight rename keeps one owner for the statics, and the compiler finds every missed reference for me.

Some things stay deliberately untouched in this pass. The local and parameter names, cameraActivity and cameraActivity2, keep their current spelling. So do WheelChangeListener2's field activity and the unused Boolean locals read from globalFlag. Renaming them is cosmetic and would widen the change. One oddity gets sharper after the rename: the owner has its own field called cameraController, so the call reads as controller.cameraController.applyPresetZoom(). It is unclear what that field really is, and it probably deserves a look later. I am leaving it alone here.

Beyond this listener, the same retargeting has to happen in PreviewPresentation's getPreviewSize, updateVideoLayout and its view setup. It also has to happen in CameraStateCallback's owner and its executor, manufacturer and currentCameraId reads, and in ActionRunnable's three wheel and panel cases. CameraTask and anything else that takes the owner in a constructor need it too. If the class is also registered anywhere by name, such as an Android manifest entry or a reflective lookup, that still needs checking, because the compiler will not catch it.

Compilation is the main guard, but behavior should be pinned too. A test should confirm that an out-of-range zoom shows m_incorrect_zoom_value and leaves currentZoomValue unchanged. With smoothZoomMode 1, the animation direction should follow whether the target is above or below currentZoomValue. In direct mode, currentZoomValue should be set and the label should use convertZoom unless rawZoomLabel or nativeZoomLabel is set. The preset path should not queue its background task once backgroundExecutor is shut down. PreviewPresentation should still fall back to 1280x720 while videoSize or activeArrayRect is null.